The guest Wi‑Fi apply screen has no end-to-end test of its main flow. Today nothing checks that a guest can get through the whole form: open the apply screen, pick a visit reason, pick a visit date, type a phone number and submit. Nothing checks that the server receives that phone, reason and date, or that the new request then shows up among the upcoming records. A regression in the pickers, the form wiring or the list refresh would go unnoticed. I want a test that runs this flow and checks both what is sent and what is listed afterwards.

The existing WifiScreensTest covers the guest Wi‑Fi screens that show a record and copy its password, but not the apply flow. That flow spans several pieces. The reason and date pickers are shown as bottom-sheet dialogs. Their wheel views `w_month` and `w_day` and their `tv_ok` button feed callbacks into the list adapter of GuestWifiInfoFragment. The form at the top of `rvList` holds `input_field` and `btn_mode1`. After submission, GuestWifiListObserver sorts the returned records into `futureRecords` and `historyRecords`.

I drive the flow through the UI rather than setting adapter fields directly, so that the picker-to-adapter wiring is actually exercised. Opening GuestWifiApplyActivity, I wait until `input_field` exists and take the fragment from `layout_container`. I click `tv_reason`, fetch the dialog with ShadowDialog.getLatestDialog(), pick on `w_month` and press `tv_ok`. I do the same through `tv_time` and `w_day`. The reason picker returns currentItem + 1, and with no scroll the wheel sits at its first item. I'm asserting a reason of 2, so whatever the picker or adapter does on that click needs a look to confirm it really gives 2.

For the date, I don't hardcode a value. I read `baseTimeMillis` from the adapter after the picker's callback and divide it by 1000, since the request sends seconds. The date callback calls notifyDataSetChanged, so I wait until `rvList` has no pending adapter updates before typing into `input_field`. Otherwise the rebind could swap the view holder or clear the text. Then I set a phone number and click `btn_mode1`.

The test pins down three things. It waits for the next started activity, which shows the submit went through. It checks that the last guest record stored by the fake server has mobile, reason and time matching what I entered, in that order. It then waits until the fragment's `futureRecords` contains that record's id, which shows the list reloads and places a new non-status-3 record among the upcoming ones. I also need imports for GuestWifiInfoFragment and ShadowDialog.